Endpoint paths live in a shared constants holder, so a reader cannot see which backend path a screen calls without jumping to another file. Each call site, starting with the home page's product tab request, should state its relative path itself, with requests unchanged.

HomePageFragment loads its product tabs by calling Get<BaseListBean<ProductTabBean>> with ConstantUrl.Get.PRODUCT_TAB_LIST. For each returned tab it sets prdPageMap[it.id] to 1 and adds a HomeProdListFragment to the pager. The same indirection runs through the login, geofence, sales network, version check and product list screens. I want each call to carry its relative path directly, so this one becomes "vehicleModel/list". The ConstantUrl import then has no use here, and I drop it. I considered keeping the constants and only renaming them, but that still hides the path, and inlining is the simpler change.

The main risk is a typo or a mismatch. Each literal must equal the value the constant holds now, and that needs checking for every constant, not assuming. It is also probably relative to a base URL configured elsewhere, which should be confirmed. Whether ConstantUrl still has other users, and so can go, needs a look across the project. A test should pin down that the tab request hits "vehicleModel/list" and that the tab and fragment setup behaves as it does now.